Preferences are read through androidx PreferenceManager's default shared preferences in several places, including the empty-backup-list message in CallbackHandler. Every read and write should go through one app-controlled preference file name, so that all call sites keep agreeing on where settings such as setting_current_user live.

Today CallbackHandler, when the backup file list comes back empty, gets the preferences from PreferenceManager.getDefaultSharedPreferences(optionDialog.context) and reads setting_current_user. The same pattern is spread across the codebase, tying the file name to the androidx library's default. Other code, such as PriceHelper, the report fragment, the premium handling and the notification dialogs, is moving to context.getSharedPreferences with a name from prefs.PreferenceNames.getDefaultName and MODE_PRIVATE. This site has to follow, or it would read a different file from the one the rest of the app writes.

The change here is small. I swap the import for PreferenceNames, add android.content.Context for MODE_PRIVATE, and fetch the preferences from the dialog's context. The null or empty user fallback to no_account stays as it is. I still need to confirm that getDefaultName probably returns the same name PreferenceManager used before, so existing users keep their stored account. A test should pin down that a user written through the new accessor is the one shown in the empty-list message.